In ImageDescTextWatcher, the field holding the text as it was before an edit has the vague name `temp`. That makes the watcher's length-limiting logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

The watcher keeps a private String field `temp`. In `beforeTextChanged` it is set to a copy of the incoming CharSequence, and the value is logged under the tag "xxxx". The inline comment already has to explain that it keeps the pre-edit text, which is a sign the name itself says nothing. I'll rename it to `textBeforeChange` so the intent is clear wherever it is read, and update the comment to match. I'm leaving the log message text "-temp=" as it is, since changing log output is outside a pure rename.

Since it is a private field, every reference is inside this class. That probably includes `afterTextChanged` or `onTextChanged`, where it may be used to roll back text that goes over `mLength`. Those uses still need a look so none is missed, but the compiler will flag any leftover `temp`. Behaviour should be identical, so the existing length-limiting tests are enough and no new test is needed.